Screens select their header controls by passing bare numbers such as 50 to the activity's header-visibility method. Nobody can tell which screen a number belongs to, and reusing a number or changing one by mistake is easy. Each screen's header mode should have a clear, named identity.

Right now the OD-list screen used for creating an expense calls activity.mangageHeaderContolsVisibility(50) when its view comes up. Only a comment explains that mode 50 chooses which header controls appear. Other fragments do the same with 25, 26, 45, 48, 59, 60 and more. The header-switching code probably branches on these same integers, so a literal in a fragment and the value the activity checks can drift apart without the compiler noticing.

I'll reference a named constant from the project's Constansts utility class, FRAGMENT_SELECT_OD_LIST, and import it here. I'm keeping that class's odd spelling so it matches what already exists. An enum would be tidier, but the method takes an int and many callers use it, so named int constants change less.

The constant must keep the value 50. Otherwise the header would change without any error. That equality is what a check should pin down, along with the same for each sibling constant. It is also worth a look at whether the activity's switch should use the same names.